The terminal page of the return screen should work on the same layout, state and events as the address page, but its renderer and click handling still target the old layout's view ids and the old state and effect classes. As a result, the page cannot show the city, terminal, date, contact fields or errors, and its date and terminal taps do not reach the shared view model. A terminal return needs its city, terminal and date picked and its contact data prefilled and validated, so the page should render and behave correctly on the shared layout.

Today the handler's kind 0 casts its data to ReturnOrderUiState and writes interval, date, department, the error fields, returnInfo and loading into views named intervalInput, dateInput, departmentLayout, departmentName, contactLayout, declaredValueInput and so on. Kind 1 switches on ReturnOrderEffect: OpenOrder, ObserveInputs, ShowDates, ShowIntervals and ShowCities. Kinds 2 to 4 handle the date, interval and terminal taps through viewModel.city.isActive(), viewModel.department.isSelected(), repository.getDates and repository.getIntervals, and build observers with bo.c_2. The view model is moving onto the shared return base, and the page moves onto the address page's layout. After that, none of these names exist. The binding has returnDate, returnInterval, departmentAddressLayout, departmentAddress, addressFullText, city, returnContactName, returnPhone, returnEmail and returnValue. The state carries dateText, intervalText, departmentError, homeAddressError, isValueTooHigh, values and isLoading. Events arrive as OpenDepartmentMap, SimpleEvent.SETUP_INPUTS, ShowDatePicker, ShowIntervals and ShowCities.

I could keep a separate terminal state and effect type and translate between the two, but that means two vocabularies for one screen shape. I would rather have the handler speak the shared types directly. The view model then emits the same events the address page already understands, and the fragment only hides what a terminal return does not use.

The input wiring uses helpers whose meaning is unclear: i70.a_2, vn.g_2.b, combined.c(350L), PreferenceProperty.applyMaybeSchedulers and schedulers pulled from the fragment's Koin scope. I'll write it as plain RxJava. Each field gets textChanges(), and the four fields go through Observable.combineLatestArray with InputsCombiner(2). The result is debounced for 350 milliseconds, run through applySchedulers with viewModel.schedulers, and subscribed with disposables.add. The city field takes textChanges().skipInitialValue() and maps through CharSequenceToStringFunction, so the empty initial text probably no longer reaches handler kind 1 and resets the chosen city. The date and interval requests also become subscribe calls whose disposables are added to viewModel.disposables. Dates come from repository.loadReturnPoints. Intervals come from the API's getPickupIntervals, mapped by ReturnMapper.intervalsMapper, with the date formatted as "yyyy-MM-dd" from viewModel.deliveryDate. The fallbacks switch to ReturnOrderErrorReducer, keeping the same kind numbers: 1 for no valid city, 0 for no department and 3 for the map tap. The map navigation now sends cityId from viewModel.city.id inside OpenDepartmentMap.Args instead of the old note field.

Several rendering rules must carry over. A null dateText or intervalText leaves the field's text alone. The terminal error is cleared on every render, and then departmentError may set it again, so the comment that talks about intervalError needs rewording. The value error still resets on every render because isValueTooHigh is a plain Boolean. While homeAddressError reports an error, the date, interval and terminal layouts lose focusability and the terminal end icon loses its listener; both come back when isError turns false. The cityLayout error text is still set regardless of isError. setTextIfChanged still guards against loops between the typed fields and the render.

Other pieces move with this. The event handler now stores inputs in presenter.data and writes the city query through setState on the shared state. The view model exposes city and schedulers through the base. The fragment hides homeAddressLayout, returnIntervalLayout, returnCommentLayout and addressFullText, and opens the map when departmentAddress is tapped.

Tests should cover the following:
- Each state field lands on the right view id.
- A homeAddressError with isError true removes the end-icon listener, and one with isError false restores it.
- OpenDepartmentMap navigates with the order id and city id.
- A date tap without a valid city applies reducer kind 1, and with a city but no terminal applies kind 0.
- An interval tap with no terminal does nothing.
- The combined inputs emit only after 350 milliseconds of quiet.